The event title click handler still reads the live room's title and subtitle straight from raw fields on LiveRoomViewModel. Other screens now go through the view model's title and description accessors. This handler should read the same state as everything else, so the edit dialog opens with the current title and description filled in.

When the title is clicked, the handler gets the shared LiveRoomViewModel from the LazyViewModel. It reads the values of titleState and subtitleState and passes them to dialogHolder together with eventTitle. Null values become empty strings. The input form bindings now observe getTitleLiveData() and getDescriptionLiveData() on their view models, so the title and description probably live behind those accessors. If I keep the raw field reads here, this handler may read a different source from the forms, or stop compiling if the fields are gone.

I'll only swap the reads to getTitleLiveData().getValue() and getDescriptionLiveData().getValue(). The casts to String, the null-to-empty fallback for both arguments, the third argument eventTitle, and the dismissal with state loss stay as they are. Other readers of titleState or subtitleState still need a look. A test should check that null title and description reach the callback as empty strings, and that set values pass through unchanged.